The push-message dispatcher no longer lines up with the shared routing helpers and the message-screen routing bean, both of which were reshaped elsewhere in the project. It still calls the helpers with the context passed as a first argument, and still sets the bean's old follow, like, comment, reply and at flag names, so it no longer builds. Please bring it up to date with the current API. Every push kind should open the same page with the same message-screen flags and return the same handled result as it does today. Nothing users see should change.

Today the dispatcher takes a push message and a context. If the message carries a relation link, it opens that link and returns true. Otherwise it switches on the message kind. Follow and like open the common message activity with both the follow and like flags set on a MessageRoutingBean. Comment and reply do the same with the comment and reply flags, and "at" sets just the at flag. The affiliate and support kinds pick a region-specific URL from MainActivity.getUserInfo(). The cart and wish sub-kinds open their own activities. Any unlisted kind falls through to the message center. All navigation goes through free functions called as routing(context, ...) and toMessageCenterPage(context).

The need comes from outside this file. The navigation helpers are now extensions on the context, and the bean's flag parameters have new names. The old calls and the old named arguments — followTypeMessage, likeTypeMessage, commentTypeMessage, replTypeMessage and atTypeMessage — no longer resolve. So this is a compile-level migration, and I want it to be purely mechanical.

For the helpers I switch every call to the receiver form, context.routing(target) or context.routing(target, bundle), and context.toMessageCenterPage(). I could add local wrappers that keep the old argument order, but that would hide the new API and leave two ways to do the same thing. Converting each call site keeps the file consistent with the rest of the project.

For the bean I keep named arguments and map each old name to its new one: follow to toFollowMsg, like to toLikeMsg, comment to toCommentMsg, reply to toReplyMsg, and at to toAtMeMsg. Named arguments matter here. Passing the flags by position would silently depend on the constructor's parameter order, and a mistake there would open the right screen on the wrong tab. I keep both flags in the paired branches exactly as they are, since the comments say both screens are shared.

Several things must stay exactly as they are. The "key_message_info" and "key_scenes_type" bundle keys stay the same. So do the activity paths, the region checks and the URLs. The boolean each branch returns also stays the same. I am not touching the control flow, only the call syntax and the argument names.

Other callers of the old free functions or the old bean field names probably exist elsewhere and still need a look, since they will break the same way. A test should check four things:
- for each kind (follow, like, comment, reply, at), the bundle holds a bean with exactly the intended flags set;
- a message with a relation link is routed to that link and reports true;
- cart and wish open their expected paths, with wish passing scene type 3;
- an unrecognised kind ends at the message center and returns true.